The utm link transformer, and several sibling classes in the data layer, refer to their libraries through unclear short names. Examples are an annotation called m0, a function interface o_2 with a method b, and a URL type v with methods J, H and g. The packages are also odd, such as k.c.x0 and http. These do not match the published RxJava 2, OkHttp, AndroidX, Retrofit or Kotlin APIs. The code should use the libraries' real types and methods so it builds against the actual dependencies and can be read and maintained, with behaviour unchanged.

UtmLinkTransformer is a reactive mapping step. It takes a collection of UrlCloneable components and gives the ones whose link points at our own host a clone carrying utm_source, utm_medium and utm_campaign. The values come from the build flavor, the app version and the campaign passed in. The logic is fine, but it is written against types whose names and packages are unclear. These are an interface o_2 with a method b, a URL class v parsed by J and extended through H and g, and a @m0 annotation on isSameHost. None of these resolve to the libraries we actually depend on, so the class cannot compile against them, and nobody can tell at a glance what it calls.

I map each reference to its real counterpart. The function interface becomes io.reactivex.functions.Function with apply. The URL type becomes okhttp3.HttpUrl, so parse, newBuilder and addQueryParameter replace the cryptic calls. The annotation becomes androidx.annotation.NonNull. I could add a thin adapter layer that keeps the old names, but that preserves the confusion and adds indirection for no gain. Renaming to the published API is the direct fix. The body of apply, the host comparison in isSameHost and the order in which parameters are appended stay as they are. HttpUrl.parse returns null for input it cannot parse, and appendUtmParams calls newBuilder on the result without a check. I am not changing that handling here.

The same translation has to happen across the module. DocumentItemsFactory needs Observable, ObservableSource and Kotlin's Triple with getFirst, getSecond and getThird. The ID and list callbacks need to implement Function.apply. ProfileGateway and FileUploadService need Retrofit annotations and OkHttp's RequestBody and MultipartBody. Other files that use these types still need a look. A test should confirm that a same-host link gains the three utm query parameters with the expected values, and that other links pass through unchanged.